When the publish screen is recreated, after a rotation or after the process is killed and restored, a publish started without a draft id gets a fresh random task id. Progress and results for the upload already running are then tracked under the wrong id, so the screen loses track of it. The id should stay the same across recreation.

In onCreate, OseaPublishActivity sets taskId to the draft id from the intent extra CreatePublishIntent.EXTRA_DRAFT_ID. If that extra is empty, it uses UUID.randomUUID(). The id then builds the VSUploadVideoEntityImpl, and it is probably also how the screen matches progress updates and the final result to its upload. The draft case already survives recreation, because the intent comes back with the activity. The random case does not: each onCreate makes a new UUID. I could move id creation to the caller so every intent carries one, but I would prefer to keep this within this one file.

So I will save taskId in onSaveInstanceState under a private key and read it back from savedInstanceState in onCreate. A non-empty draft id still wins. After that comes the saved id, and only then a new UUID. The saved id can be null or empty on a first launch, so I check it with TextUtils.isEmpty. A test should recreate the activity without a draft id and check that taskId stays the same, and check that a draft id is still used as-is.